The notification adapter, like several other screens, refers to Universal Image Loader through a package path nested inside the app's own namespace (com.valvotra.mrdewsis.com.nostra13...). It should use the library's own packages instead: DisplayImageOptions, ImageLoaderConfiguration, RoundedBitmapDisplayer and ImageLoader. Notifications should still show their thumbnails the same way, with the same loading placeholder and the same delete behaviour. This matters because the app should depend on the real library, with one consistent set of imports everywhere. If it does not, screens break or drift apart as the in-app namespace changes.

Today RecyclerViewAdapternotification imports DisplayImageOptions, ImageLoaderConfiguration and RoundedBitmapDisplayer from com.valvotra.mrdewsis.com.nostra13.universalimageloader.core. It also spells out the fully qualified ImageLoader in three places under that same prefix. Those places are the imageloader field, the getInstance().init(ImageLoaderConfiguration.createDefault(context)) call in the constructor, and the displayImage call in the bind method that loads "not_image" into holder.notifcationimage. Other adapters and fragments, such as MyFragment, MyFragmentstatic and RecyclerViewAdapterpromocode2, are moving to the library's com.nostra13.universalimageloader packages. A new circle loader already uses those packages directly. If this file keeps the old prefix, it is left pointing at a namespace the rest of the app no longer uses.

I am keeping the fully qualified form for ImageLoader and not adding an import. Those lines then stay close to what they are now, and the adapter also has its own ImageLoaderisoft type, so the full name avoids any question of which loader is meant. I only swap the prefix. I leave the behaviour alone: init still runs each time the adapter is built, the options builder keeps ic_loadingp as the loading image, and the delete listener still captures the bind-time position. The comments about RGB_565 and the position captured at bind time stay as they are.

Other files need the same prefix change, and it is worth searching the whole project for any leftover com.valvotra.mrdewsis.com.nostra13 references. The build setup probably also has to pull in the library as a dependency, and that needs a look. A test should check that this adapter builds and binds a row: the image request goes to holder.notifcationimage with the configured options, and the delete button still removes the item at the bound position.